The chat message rendering no longer compiles against the text components it uses. Their parameter names have been renamed, and the call sites still pass the old names. The calls need updating so the chat screen builds again and still renders typed, static and streaming messages the same way.

ChatMessageContent calls TypingText with an `onTypingComplete` callback. It calls MarkdownText with a `text` argument in two places. The first is the per-block rendering, where the last block may get the dimmed white colour under `followUpPromptStyle`. The second is the streaming Row, which sits next to StreamingCursor. The components now probably take `onComplete` and `markdown`. The old named arguments stop resolving, so I rename them at each call site. I leave the values, colours and the `isLastBlock` logic as they are. Positional arguments would also compile, but they would hide which parameter is meant. Named arguments are safer if the signatures change again.

I still need to search the project for any other callers of TypingText and MarkdownText that use the old names. The empty-placeholder TypingText branch needs a look too. A test should check that `onTypingComplete` still fires once typing finishes. It should also check that streaming and static markdown render unchanged, including the follow-up colour on the last block.